The two betting games a person in the field can open, the cup game (state -92) and the dog race (state -91), don't work. Once opened, nothing animates and nothing is drawn, so the player is stuck on a blank screen. The cups never shuffle or reveal, the dogs never run, and no winnings are paid. Both games need to play through: show the board and gold, prompt at each step, animate the shuffle and the race, and pay out correctly. A refusal for too little gold should return the player to the field.

Right now `updateMiniGame` and `drawMiniGame` have empty bodies. Opening either game therefore does nothing per frame. The key handling can move `phase` along, but no phase that needs time ever advances. Only a black frame's worth of nothing is painted. I need per-frame logic for the timed phases and a draw routine for both games, and I'll keep the waiting phases (0, 3, and the bet choices) to the key side.

Both games should freeze while a message is up, so I return early while `messageTimer > 0`. Phase 10 is the "not enough gold" refusal. It resets the timers and frame counter and drops `battleImage`, `effectFrames`, `effectFrameMap` and `fingerImage`. Whether that alone returns the scene to the field or the right soft key finishes the job still needs a look.

For the cups I reuse fields the scene already has rather than adding new ones, since the key side already uses them.

- Phase 1 shows the ball for a countdown in `betChoice`.
- Phase 2 shuffles. Each swap picks two distinct cups: the second is `(first + 1 + randomInt(2)) % 3`, so it can never equal the first. Their x moves linearly over `miniConfig[3][miniLevel]` frames.
- At the end of a swap the contents in `miniSlots[..][1]` trade and the x snaps back to `miniConfig[0] + 100`.
- After `miniConfig[1][miniLevel]` swaps the game moves to phase 3 for the pick.
- Phase 4 reveals for 20 frames. If more rounds remain (`cardCol2 < cardRow2`) it shuffles again. Otherwise it pays `hitCount * 100`, raises `miniLevel` up to 2 when every round was hit, shows the result, and goes to phase 6.

For the race, positions live in `accuracy`/`cardX2`/`cardX3`, speeds in `agilityStat`/`cardRow2`/`cardRow3`, and run frames in `cardCol1..3`. `enemyStates[i]` holds a reroll countdown that restarts at 10 and a running flag.

- Phase 4 first waits out `frameCounter`. Then each dog advances by its speed plus the running flag, and draws a new speed from `nextRandom(3)` when its countdown hits zero.
- Deciding the winner is the subtle part. The first dog to reach 130 in a frame takes `cupIndex` while the phase is still 4. A later dog in the same frame takes it only if it is strictly further. So ties go to the lower lane, and the furthest dog wins rather than simply the first one checked.
- Phase 5 stops the dogs and names the winner.
- Phase 6 pays twice the stake, where the stake is `100 + cursorIndex * 100`, then moves to phase 7.

Drawing fills the 176×208 screen black, draws the board and the gold, and then the game's pieces. For the cups, lifted cups (phases 1 and 4) show the ball under whichever slot holds it. The finger is drawn in phases 3 and 4. The round counter uses `Math.min(cardCol2 + 1, cardRow2)` so it never reads past the last round. For the race I draw the lanes and the finish, and each dog uses run frames or frame 4 when stopped. The bet lane gets a yellow outline once past phase 0. One prompt string per waiting phase is drawn with soft keys, and `keys = 1` marks the phases where only selection keys apply.

Tests should pin down the money, not the randomness:

- A two-round cup game with one hit ends at the starting gold: 100 paid in, 100 paid back.
- 99 gold is refused without being charged.
- A won race pays twice the stake, and a new race starts in phase 0 with positions reset.
- A lost race pays nothing and the right soft key returns to the field.
- No paint errors occur throughout.